The data binding classes for the report detail screen, in both portrait and landscape, use hard-coded numeric resource IDs for the included app bar layout and for the views they look up. Those numbers are valid only for one particular build of the R class. When resources are added or reordered, the IDs shift and the bindings silently pick up the wrong views. The bindings should point at the actual layout and view resources by name, so they stay correct across builds.

Right now the landscape binding's static initializer passes the raw integer 2131492892 to setIncludes for "app_bar_layout". It also fills viewsWithIds with literals such as 2131296826 and 2131296476, mapping them to slots 2 through 7. Nothing ties those numbers to the resources they are meant to stand for. The first time aapt assigns IDs differently, the lookups will quietly resolve to other views, or to none. I'll import com.brinera.gestoreservizio.R and swap each literal for its named field: R.layout.app_bar_layout, and R.id.riepilogo_container, numeric_studi, riepilogo_nota, riepilogo_label, fragment_container and fab.

The slot numbers have to stay exactly as they are. The comment says the landscape table holds one extra entry, riepilogo_label at 5, which pushes fragment_container and fab to 6 and 7, one later than the portrait table's 5 and 6. IncludedLayouts(8) stays as well. The portrait RapportiDettaglioBindingImpl and the other binding impls with the same literal pattern need the same treatment, so I'll convert them together. Before finalizing, I still need to confirm that each name matches the number it replaces. A good test inflates both orientations and checks that fab, fragment_container and the riepilogo views are bound to the views with those IDs.